The editor-start tip is still reached through the old `TipManagerFactory` entry point in `InputController`. Other call sites already go through `TipManager.getInstance(...)`. Editor-start tip handling should go through the same shared tip manager as everything else, so tips behave consistently and the old path can be retired.

Today, when the toolbar collapses on editor start, `InputController` calls `TipManagerFactory.getInstance(null).onEditorStart(skinContext, editorInfo)`. Elsewhere, `SkinPlatformController` and `CandidateViewController` call `TipManager.getInstance(...)` for dismissal and popup checks. That leaves several entry points to tip state. The simplest fix is to point this one call site at `TipManager` and switch the import, keeping the same `null` argument and the same `onEditorStart` call. I'd rather not add a forwarding shim in the factory, because that keeps the duplicate path alive.

This only works if `TipManager` exposes `onEditorStart(skinContext, editorInfo)` with a compatible signature, and I still need to confirm that. I also need to check that `getInstance(null)` is valid there when no instance exists yet, and look for any other remaining users of `TipManagerFactory`. A test should start an editor on the collapse path and assert that the editor-start tip is triggered exactly once through `TipManager`.